The password-check dialog's callback into its host screen uses loading-related names: cancelling calls onLoadingStarted, and submitting a password calls onLoadingFailed. This misleads anyone reading the hosts, which simply close or verify. The callback should be named for what actually happens: the password was cancelled or entered.

Today CancelPasswordClickListener casts the fragment's activity to LoadingCallback and calls onLoadingStarted. Every host I know of treats that call as "close the screen" and finishes. The companion method onLoadingFailed(String) receives the typed password, which the hosts check for emptiness and then verify. The names describe neither event, and the comments in the hosts have started to echo the wrong meaning, such as "A started load closes this activity". I am renaming the interface to PasswordPromptCallback, with onPasswordCancelled and onPasswordEntered, and leaving behavior alone. I am not adding a new interface alongside the old one, because two parallel callbacks would only spread the confusion.

Every implementer must move together. That covers DeactivateActivity, ChangeSecurityQuestionActivity, AccountSettingsActivity and ChangeEmailActivity, plus the dialog code that delivers the entered text, which probably lives in CheckPasswordDialogFragment and still needs a look. If any host is missed, it fails at compile time instead of the cast in onClick throwing ClassCastException at runtime. A test should confirm that cancelling still finishes the host activity.